The sub-level popup closes itself 8 seconds after it opens, but nothing stops that pending close or the timer thread if the user dismisses the popup first or it is destroyed. A stale timer should not linger past the popup's lifetime.

Right now onCreate makes a local Timer and schedules a TimerTask that calls PopupSubLevelActivity.this.finish() after 8000 ms. Because the Timer only exists as a local, nothing can cancel it. If the activity is finished early, for example by back or by another close path, the task still fires later and calls finish() on a dead instance. The Timer's thread also stays alive after the task has run, because nobody cancels it.

I am moving the Timer into a field. Then onDestroy can cancel it when it is non-null, before calling super.onDestroy(). The task itself also calls timer.cancel() right after finish(), so the thread ends whether or not onDestroy runs first. Calling cancel twice does no harm. A test should close the popup before the 8 seconds are up and check that no late finish happens. It should also check that the timer is cancelled after the normal automatic close.